In the mine screen's order-statistics request, the success callback names its String parameter `userInfo`, even though it holds the count of orders in refund. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

The callback for the "订单数据统计" request receives a String and, when it is non-null, sets `binding.mineOrderTui` to "退款中 " followed by that value. It turns the text grey (#333333) only when the value equals "0" exactly, and purple (#AF48F7) otherwise. The parameter is called `userInfo`, which looks like a copy-paste leftover from a user-info call. A reader could easily think the profile data is being shown here. Renaming it to `refundCount` matches what the code does with it.

This is a pure rename inside one anonymous `onSuccess`. No other references need updating, and the null guard, the exact-match comparison and the colours stay as they are. The existing comments still hold: a null body leaves the row unchanged, and a blank or padded zero still gets the highlight colour. Changing that matching would be a separate behaviour change, so I am not doing it here. The only check needed is that the screen behaves the same as before.